In the custom on-screen keyboard, multi-tap alphabet entry has a bug. After the user moves the caret, or types a letter in plain alphabet mode, the next tap on the same key can still cycle and overwrite the earlier letter instead of starting a fresh character. Separately, opening the keyboard in number mode can immediately switch to the Korean or other language layout. Each key press should act on where the caret is now, and a requested number keyboard should stay numeric.

Right now the multi-tap path records mPreviousKey and schedules mKeyRelease after ALPHAKEY_DELAY. It does not record lastInputIndex at that point. Meanwhile onKey compares the caret from getSelectionStart against lastInputIndex. When the two differ, it calls only NaviInterface.FinishAutomataWithoutInput, which ends the Korean composition. The multi-tap state stays live, so a quick second tap after a caret move can still be treated as a cycle of the old letter. The direct alphabet insert path also leaves that state in place. I want the multi-tap path to store the caret position it ends at, using Selection.getSelectionStart on the same text. That keeps the caret-moved check in onKey meaningful for multi-tap too. Whenever that check fires, I'll also call charReset. The plain alphabet insert will call charReset as well, so a prior multi-tap sequence can't continue across it.

The keyboard setup has its own problem. After setKeyboard(startKeyboard), the code checks IsAutomataKoreanMode and swaps to mKoreanKeyboard or another layout. That is wrong when the caller asked for mNumberKeyboard, so I'll skip the swap in that case. Tests should cover several cases: tapping a multi-tap key, moving the caret, and tapping again gives a new character. Multi-tap followed by an alphabet-mode insert doesn't cycle. Starting with the number keyboard while the automata is in Korean mode leaves the number layout shown.